The project document opens on a project folder node and lists its items. After that it no longer tracks the explorer, so clicking another project node in the tree leaves the document showing stale content. It should follow the project node selected in the explorer it was opened from, and it should stop listening to that explorer once it is closed. Selecting a node that is not a project item, such as a plain studio node, should leave the document as it is rather than replacing its contents.

Today `ProjectDocument` registers itself with `ProjectStore` when it loads a node and refreshes. It drops that registration in `documentClosed`. It already has `handleNodeEvent(StudioExplorer, DefaultMutableTreeNode)`, which is meant to show the node selected in the explorer. Nothing in this class ever attaches it to an explorer, so that handler probably never runs on selection. Its guard also accepts any `StudioNode`, so even if events did arrive, selecting an unrelated node such as a database object would load it as though it were a project.

The explorer to follow should be the one the document was opened from, not whatever explorer happens to be active. The folder node knows its explorer, so when the loaded node is a `ProjectFolderNode` I take its `getExplorer()`. I register an `ExplorerEventHandler` field as the listener and keep the explorer in a field. I only do this when `explorer` is still null, because `loadObject` runs again on every followed selection and would otherwise add the listener repeatedly. `getExplorer()` might return null, so registration must tolerate that. `documentClosed` removes the listener when an explorer was stored, so a closed document stops reacting to selections. The handler's guard should test for `ProjectItem` so that only project nodes replace the contents. The cast to `StudioNode` stays, on the assumption that project items are studio nodes; that still needs a check.

A test should open the document through the folder node's open action from the real explorer's projects root. It should then select another project node in the tree and check that the document's list and header follow the selection. Selecting a non-project node should leave the document unchanged.